When the account home screen fails to load the account details, the user ends up stuck on a blank page. This happens when the request errors, the response comes back empty, or parsing fails, for example because "datalist" is missing. Nothing explains what happened. Instead, the user should see a short message and the screen should close so they are not left on an empty page.

Today the AsyncTask's onPostExecute parses the result only when error is null and the result is not empty. If either check fails, it does nothing, and no layout is ever set. Inside the try block, any exception is only logged through Log.e with TAG. There is also a quieter path: json.optJSONObject("datalist") can return null. The code then passes that null into new AccountInfo, and what that does probably still needs a look. It might throw, or it might build an empty object that gets bound to the views. In every failure case the user sees an empty screen.

I'll put the failure handling in one small helper that shows a toast and calls finish(). The catch block and the new else branch both call it. For a null datalist I'll throw explicitly, so it goes down the same catch path. The message shown is the exception's or error's message when there is one, with a fallback of "加载失败". This needs ToastUtil imported from util. I'll also update the comments to describe the new behaviour. A test should cover each case: an error, an empty result, a missing datalist, and malformed JSON. Each should show a toast and finish the activity, while a valid response still binds the views.